Shared base classes are scattered. AppComponentHolder, AppLogger and BaseSheetFragment each live in several different packages, so modules import them from inconsistent places. Each should have a single home that every module, including this redpacket network-error snackbar, can depend on consistently.

This snackbar imports AppComponentHolder and NetworkErrorHelper from app.base.core.lib.common.util, AppLogger from app.base.core.lib.log.tree, and BaseSheetFragment from app.base.core.lib.ui. Its inner Runnable shows the sheet via requestResult(fragmentManager, text) and forwards the subscribed Int to onResult. Other modules reach the same concepts through different paths. Some call show(fm, tag) on the sheet for a result stream, and subclasses override onCreateView(inflater, group) to build a binding. They are being pointed at one holder in app.base.core.di.component.holder, one logger in app.core.log, and one sheet in app.base.ui.dialog.sheet.

So I repoint the three imports here and switch requestResult to showForResult, the result-returning method on the consolidated sheet. I'm not adding an adapter that keeps requestResult alive, because that would preserve the split. NetworkErrorHelper stays on its old import. Other sheet subclasses move to createBinding. The check is that this module compiles and a click still delivers the sheet's Int result to onResult.